The order detail screen shows stale state when an order is refreshed or its data reloads. If an order that was awaiting delivery has since shipped, the awaiting-delivery panel stays on screen next to the finished panel. Reloading the order also repeats the group list entries. When loading a later page of debt repayment records fails, the page counter stays advanced, so the next attempt skips a page. The screen should always reflect the current order data.

The response handler picks a panel by `status`. For status 20 it checks `freight_status`, and each branch only sets its own panel to visible. The comment above it says panels are only ever made visible there. So when the same screen is refreshed after the order moves from awaiting delivery to `freight_status == 1`, `layout_unDeliver` stays visible underneath `layout_finished`. The smallest fix is to hide `layout_unDeliver` in the completed branch and to update the comment to match. Resetting every panel at the top is the other option, but other statuses deliberately leave things as they are, so I'll keep the change narrow. Later on, `groupInfoList` is filled from `group_info` with nothing clearing it first, so each reload appends duplicates. Clearing it before the loop fixes that. I should probably check that nothing else relies on accumulated entries.

For `CheckOutDebtRepaymentRecord`, `pageNumRecord` is presumably incremented before a load-more request. When `code != 1`, no data arrives, yet the counter stays ahead. I'll step it back by one only when it is above 1, so it never drops below the first page. Tests should cover three things. A refresh from awaiting delivery to finished shows only the finished panel. Repeated loads keep the group count unchanged. A failed page-2 fetch followed by a retry requests page 2 again.